The message-class push tool has no end-to-end test in the write-tools suite, even though its code is being reorganised around it. I want a test proving that pushing messages into an existing class merges them: new numbers are added, existing ones are updated in place, the pulled class reflects the result, and an out-of-range message number is refused with a clear error.

The push tool is being moved onto the renamed helpers. The XML helper now lives under the core internal package and is built around MessageSpec, MergeResult with document, added and updated, normalizeNumber and merge. The tool itself now calls describeEndpoints, checkWritePermission, connectionResolver.resolveName and stringArg. Nothing in this suite exercises sap_push_message, so a wrong rename or a changed summary would go unnoticed. I'll add a case to WriteToolsTest using ToolHarness on system A4H. It starts SapPushMessageTool and ReadSourceTool together so the test can read back what it wrote.

The inputs matter. I pass msgno "1" and "2" so normalisation to 001 and 002 is covered. The ZDEMO_MSG fixture probably already holds 001, so the message must read exactly "Message class ZDEMO_MSG written. Added 002. Updated 001.", which pins both lists and their order. I leave selfExplanatory unset on the first entry and set it to false on the second. The expected pull output is the header "Message class ZDEMO_MSG: Demo messages" with 001 flagged "[self-explanatory]" and 002 not, which probably fixes the default at true. Last, msgno "1000" must give an error starting with "Message number '1000' is not a 1-3 digit number.", so the upper bound holds.